The main screen's app download button has no test guarding its behaviour. Once the board reports its version, tapping it should open the Android app package from the update server in an external viewer. Without a test, a wrong URL or a broken intent could go unnoticed.

The existing Robolectric test in MainActivityTest drives the activity against a simulated board. It checks that the PCB revision and firmware version land in their TextViews. It also checks that the first three log entries are the STATUS and GET VERSION exchange. Nothing yet checks what the AppDownload control does. The fix probably needs no production change, only a stronger test. I'll add the check to the same scenario rather than a new test, because the board is already connected and the screen is populated there.

After the version assertions, I'll call performClick on R.id.AppDownload. Then I'll fetch the next started activity from shadowOf(activity). The test should assert the action is Intent.ACTION_VIEW and the data string is exactly the update host's Software/Version/Android/app.apk path, so any drift in the URL fails the test. If no intent is started, getNextStartedActivity returns null and the test errors, which is acceptable. I need to import android.content.Intent.